The adapters and screens load images through several differently named `ImageRequest` wrappers, each with its own centre-crop method name. One image library with a single, consistent call style is wanted across the app, so image loading stays predictable and easy to maintain.

Right now `ImageGridAdapter2` loads each attachment with `ImageRequest.with(mContext)`, imported from `image.load.request`. It builds the URL from a fixed host plus the bean's image path, calls `centerCropTransform()`, and uses `R.drawable.backgroud` as both placeholder and error image. Other files import `ImageRequest` from the same or other packages and crop with `centerCropTransform()`, `centerCrop()`, `centerCrop_2()` or `applyCenterCrop()`. That spread is the problem. Switching every call site to Glide's `with/load/centerCrop/placeholder/error/into` chain gives one API. Other options would be to keep the wrappers or to add another shared helper, but both keep the indirection.

For this file I need to swap the import to `com.bumptech.glide.Glide` and rename the crop call to `centerCrop()`. The URL, placeholder, error drawable and target view stay exactly as they are. The other adapters and activities need the same swap. Some also move from `ResultSubscriber` to rx `Subscriber`, so I still need to check that those subscribers implement the methods `Subscriber` requires. A check should confirm that the grid still shows centre-cropped images and falls back to the drawable when a load fails.